Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to spell that out. In BugReporterOverlayView, visibility for the overlay, the pause/resume buttons, the options container, the bug image and the bug count is set this way. The call sites should read as Android's own visibility names so the intent is obvious at a glance, with no change at all in behaviour.

BugReporterOverlayView sets visibility with raw literals in several places. The constructor hides the view with 8, and its comment has to explain that 8 is GONE to match the coordinator's default. resetOverlayState hides resumeVideoButton and bugImageView with 8 and shows optionsContainer with 0. The static helpers showPauseButton and showResumeButton hide the opposite button with 8. setBugCount picks between 0 and 8 depending on whether count is positive. Each number matches a View constant exactly, so I can swap in View.GONE and View.VISIBLE without changing any value passed to the framework.

I prefer the framework constants to a local helper or a boolean wrapper. The constants are what every Android developer already knows, they are compile-time ints, and a helper would add indirection for what is a readability fix. The setVisible(boolean) calls on pauseVideoButton and bugCountText stay as they are, since they already read clearly. I am not touching the odd getClass() calls before setVisibility, nor the missing null checks on bugImageView and bugCountText in resetOverlayState. Those are separate concerns, and keeping this edit a pure substitution keeps the review trivial. The constructor comment keeps its point about matching the coordinator but drops the "(8)" aside.

The same pattern appears in other classes: the coordinator's visibilityRelay default, the identity edit views, the help views, the spinner, the camera panel, the illustration listener, the animator listener and VerifyPasswordView. In that last one, 4 becomes View.INVISIBLE and has to stay INVISIBLE, not GONE. Where a file lacks the android.view.View import it has to be added. Comments that only translated numbers get trimmed. No test should change behaviour. Existing tests that check the starting GONE state and setBugCount hiding the count at zero and showing it for positive values should still pass unchanged, since the values are identical.